The merchant card model doesn't build. Its image call passes the corner radius under the argument name `conner`, which the image loader doesn't accept; the loader names it `roundCorner`. Java code that uses this model also can't find the accessors it calls, `isShopVisible` and `setMerchant5`. The merchant list screens need this card to compile and keep its current look and behaviour.

Right now `bind` calls `loadImage` on the merchant image with `conner = context.dpToPx(8).toInt()`. The loader's corner parameter is called `roundCorner`, the same name the product item and the Java helpers use, so only the argument name is wrong. The radius stays 8 dp, converted and cut to an Int. For the accessors, Kotlin generates `getShopVisible` for a Boolean property not prefixed with `is`, but Java callers in this project use the `isX` form, as the detail item does with `isArrowVisible`. I'll pin the getter name with `@get:JvmName("isShopVisible")` rather than rename the property, so Kotlin callers and the Epoxy attribute name stay the same.

The merchant setter is trickier. Something calls `setMerchant5`, and the product item uses a similar numbered setter. Why the number is there is unclear, so I'll match it with `@set:JvmName` and not guess further. Probably the Epoxy-generated subclass and builders need a look, to check they still resolve these accessors. A build that compiles the Java callers against this class is the real test. On screen the card should still show the rounded banner, and the shop button should still default to visible.